Several of the app's Robolectric test classes each keep their own copy of the same small helpers. One helper reads the items held by a list's adapter. Another reads the text of the latest custom toast. The copies have already drifted in signature: EssayTest takes a fragment and a view id, while the others take a view. Every test class also has to import the adapter library itself. I want these shared test conveniences defined once and used the same way in every test class, so that new tests don't copy them again and a change to how items or toasts are read happens in one place.

Today EssayTest has a private items(f: Fragment, id: Int) that looks up the RecyclerView through its own list(f, id) helper and casts the adapter to BaseQuickAdapter<*, *> to return its items. ImageTextTest, PptTest and HomeTest each declare items(view: View) with the same cast, and ImageTextTest and PptTest also declare a private toast() that digs the tv_msg text out of ShadowToast's latest toast. AppTest already offers toastText() doing exactly that lookup, so the toast copies are plain duplicates. The items copies are duplicates too, just with two shapes.

I'll put a single items(view: View) in AppTest next to toastText(), with the RecyclerView and BaseQuickAdapter imports living there. I'm choosing the view-based signature over EssayTest's fragment-plus-id form because three of the four classes already use it and it fits a list found either on an activity or in a fragment. EssayTest keeps its private list(f, id) for finding the RecyclerView, and its calls become items(list(tab, R.id.recy_type)) and so on. The waitFor conditions and assertions stay as they are: the same type and grade names, the same essay title. While I'm in AppTest I'll also add small View.click and View.type extensions and a userId() reader from SPUtils, since further test files are probably repeating those patterns. Those files still need a look.

In each test class I drop the local helpers along with the imports that no longer get used: BaseQuickAdapter everywhere, ShadowToast in ImageTextTest, RecyclerView and assertTrue in HomeTest. PptTest keeps its ShadowToast import because it still calls ShadowToast.reset(). This is purely a refactor of test code. The check is that every existing test still compiles and passes unchanged. No new behaviour needs pinning.